When a text paint is derived from an existing one at a new size, its glyph width tables are always scaled from the source. That gives wrong measurements when the source uses a different typeface or a different bold setting. A sans paint built from a serif one then measures text with serif widths. Also, invisible format characters that the font measures as zero width are counted as a full space. Both errors cause wrong line breaking and layout.

Right now the copying constructor always calls copyWidthTables(paint). The comment behind it assumes glyph widths grow in step with text size. That only holds when the font itself is the same. If the requested fontStyle has a different typeface than paint.getTypeface(), or its fakeBold differs from paint.isFakeBoldText(), the scaled widths belong to another font. I'll copy only when both match and otherwise call initWidthTables() to measure fresh. I don't want to always re-measure, because copying is the cheap path for same-font size changes. The spaceMetrics and wordSpacing setup still reads asciiWidths[' '] afterwards, so either path must fill that table before it.

In the lazy punctuationWidths fill, a measured width of 0 is currently replaced by the space width, so the entry isn't measured again. That is wrong for Character.FORMAT characters. Those should stay 0, even though a stored 0 means they get measured again on each use. The existing test's U+2061 case is a format character, so its expectation must move to a non-format one that still falls back to the space width. I'll add a test too. A sans paint built from a serif paint must measure "iiW" the same as a sans paint taken straight from the cache.